Several fields in the frame editor screen have names that don't match what they hold, which confuses anyone reading or testing it. The field called "photo1Container" holds the second image slot, and "photo2Container" holds the row that contains both slots. The sticker list also holds text overlays, not only stickers. The ad flag really records that a save is waiting for the interstitial to close. Please rename these so each name describes its contents, and update every class and test that uses them. Behaviour must stay exactly the same.

Right now EditFrameActivity binds photo1Container to R.id.iiimgtwo and photo2Container to R.id.lltwoview. PreDrawResizer then gives photo2Container the full width and gives imgOneLayout and photo1Container half the width each. Read by name, that looks like slot one gets half and slot two gets the full width. In fact the full-width view is the container row and the half-width one is the second image slot. mStickerarraylist is filled by addOverlay, and the text dialog goes through the same path, so it holds every overlay. adPending is set in the save path when showInterstitialIfReady returns true. InterstitialCallback reads and clears it to call openSaveScreen. What it marks is a deferred save, not a pending ad.

The problem is naming, nothing more. So I'll rename the Java fields to follow the layout ids they bind: imgTwoLayout for iiimgtwo and twoViewLayout for lltwoview. That also matches the existing imgOneLayout. The list becomes overlays, which matches the addOverlay comment. The flag becomes savePending. I considered renaming the XML ids to match the old field names, or moving the views so photo1Container really is slot one. Either would touch layout resources and possibly other screens for no behavioural gain. Keeping the ids and fixing the Java side is the smallest honest change.

Every reference has to move with the fields. These fields are package-private and used from outside the activity. PreDrawResizer sets the two container widths. InterstitialCallback tests and clears the flag in both onAdClosed and onAdFailedToLoad. StickerListener uses the list for bring-to-front ordering and for removal, where it also removes the view from mainContentLayout. SaveTest, TextDialogTest and StickerTest read the list and set the flag directly. A missed reference should fail compilation rather than misbehave. Anything that reaches these fields by string, such as reflection or a ProGuard keep rule, would not be caught that way and still needs a look. The list is still created at the end of setup, before any overlay can be added, and that ordering must not shift.

Edge cases are the same as before, because no logic changes. The flag is still cleared before openSaveScreen, so one save request opens the screen once. The failed-load path still opens the save screen, so a failed ad does not block saving. Bring-to-front still returns early when the sticker is already last in the list. The integer half-width split is untouched.

The existing tests are the right check once they use the new names. SaveTest should show that closing the ad with no pending save starts nothing, and that a pending save opens SaveActivity after a failed load followed by a close. TextDialogTest should show that confirming adds exactly one overlay and cancelling adds none. StickerTest should show the reorder to index 1, deletion leaving one entry with the view detached, and that tapping empty space clears edit mode without removing the sticker. If these pass unchanged apart from the names, the rename kept its behaviour.